The Robolectric tests check toast and title text by concatenating the same string resources the app uses, such as R.string.memo_insert_message. If a resource's wording changes or breaks, the test still passes. The tests should assert the literal user-visible text instead, so wording regressions get caught.

In the memo test, the expected toast after saving is built as "A1010" plus memo.getString(R.string.memo_insert_message), and after updating as "A1010" plus R.string.memo_update_message. That makes the assertion circular. It proves the activity appended whatever the resource holds, not that the user sees a sensible message. An empty or mangled resource, or a missing leading space, would still pass. I'll replace these with the exact strings "A1010 memo saved" and "A1010 memo updated". That pins down both the separator and the wording, though the resource values still need a look to confirm they match.

I'm leaving the R.string.update check on the save button alone for now. The sibling tests get the same treatment: TaskDetailTest expects "A1010 updated", ProjectListTest expects "2 project(s)", and TaskListTest expects "ALPHA - Activities" and "3 activity(ies)". One catch is that literal assertions tie the tests to the default locale, so Robolectric has to keep running with English resources.